The chats tab does not move a conversation to the top when new activity arrives. A message from Bob or Cat, or a message Ann sends, can leave that conversation's row somewhere down the list. Rows should be ordered by recency, so the conversation with the newest message comes first. This should hold for one-to-one chats and group chats, and for both received and sent messages. It matters because users scan the chats tab from the top to find fresh messages. The behaviour should also be pinned by a test so it does not regress.

Today the IM receive path in ImSdkHelper only creates a chats-tab row the first time a friend sends a private message, through ContactSyncManager.addTagFromMessage. After that, nothing updates the row when later messages arrive, and the send path in MessageSender never touches it either. The rows are TagWithState records in the tag DAO and carry a dateTime. I expect the tab sorts on that field, but I still need to confirm the ordering. If it does, the fix is to refresh dateTime whenever a conversation sees a message, save it, and post EventRefreshTagList so the list reloads.

I'll put a small helper in TagHelper that finds the tag by id, sets dateTime to now, updates it and posts the refresh. If no row exists it returns without doing anything. That keeps creation in one place, addTagFromMessage, and a touch can't invent rows for strangers. I'll call the helper from two places. One is the receive loop for Private and Group messages, keyed by the sender id for private and the receiver id for group. That should probably be the group id, but I need to check it matches how group tags are keyed. The other is MessageSender after a message is built, keyed by chatTarget. I'll skip resends so retrying an old message doesn't reshuffle the list. The private touch runs after addTagFromMessage, so a brand-new row is also stamped.

In SingleChatTest the existing first-message case gets extended with a second friend, Dan. After Cat's first message, Dan messages, and Dan's row should appear above Cat's. Then Cat sends again, and the test waits for Cat's row to move back above Dan's. Both orderings have to be checked, because a stable sort by insertion order alone would pass the first check but fail the second. The friends-synced wait now needs both users present before the tab is opened.